The map-opening action in the store list is hard to read. Its variable names mislead: the intent built with true is called googleMapsWebIntent and is then copied into a pointless alias, and the resolved handlers are called resolveActivity2 and resolveActivity. I want this cleaned up so the fallback from the Google Maps intent to any map app is obvious. Behaviour must not change.

Right now OpenMapIntentAction builds a map intent with createMapIntent(value, true) and copies it into a second val for no reason. It resolves that copy against the package manager and starts the original intent if a handler comes back. Otherwise it builds createMapIntent(value, false), copies it the same way and resolves it. If that fails too, it shows a long toast with error_no_map_app_found. The aliases are harmless but make it look as if two different intents are involved. The numbered names hide which resolution belongs to which attempt. My guess is that the true flag means the Google Maps variant, given the comment and the old name. I'll call the two intents googleMapsIntent and anyMapIntent, and the two resolved handlers googleMapsHandler and mapHandler.

This is a pure rename plus dropping the aliases. Each resolveActivity call now runs on the same object that gets started, which is what the aliases already did in effect. The order of checks, the null comparisons and the toast stay exactly as they are. Any existing test should still pass: the true intent is preferred, the false intent is used only when the first has no handler, and the toast appears only when both are null. Elsewhere the same kind of redundant local shadowing can go too.